When ManageParticipants loads match ratings for an athlete, it picks the rating source by comparing the match's modality against the bare strings "3" and "1". These magic values can drift from the modality codes the rest of the app uses. The check should use the app's shared modality definitions, so game and match ratings stay in step if those codes change.

Right now, in the participant-loading code in ManageParticipants, I compare match.getModalidade() against the literals "3" and "1". "3" routes to Rating.getGameByPerfilId and "1" routes to Rating.getByPerfilId. Any other modality leaves ratingRef null, so no ratings load. The literals duplicate knowledge that belongs with the modality definitions, so a renumbering elsewhere would quietly break the routing here. I'll replace them with Constants.game5x5type and Constants.match5x5type and add the import for the config Constants class. I'm assuming those constants currently hold "3" and "1", which needs a quick check before I trust that behaviour is unchanged. The comment above still names the numeric codes, so it should probably be reworded in terms of game and general ratings.

I keep the equals call on the constant side. That stays null-safe when getModalidade() returns null, and in that case ratingRef stays null as before. A test should check that a game 5x5 match reads game ratings, a match 5x5 match reads general ratings, and any other or null modality loads nothing.